The help activity carries small bits of leftover noise that lint and readers keep tripping over. A temporary variable exists only to be returned, a String gets converted to a String again, views are cast explicitly where no cast is needed, and a local string is computed in the touch handler but never used. None of this changes behaviour, but it clutters the code and raises warnings. The wanted outcome is the same behaviour with these redundancies gone, so the file reads cleanly and stops producing avoidable warnings.

The background task's doInBackground stores the result of downloadRemoteTextFileContent in newContent and then returns it. In onPostExecute, once TextUtils.isEmpty confirms there is content, the code calls newContent.toString() before Uri.parse, even though newContent is already a String. In onCreate, button1, button2, imageButton1 and webView1 are looked up with explicit casts to Button, ImageButton and WebView. In the touch handler, counttaps is incremented and then turned into SScounttaps, which nothing reads. Each of these is redundant, and none of it is a real bug.

The fix is to simplify each spot in place. doInBackground returns the download result directly. onPostExecute passes newContent straight to Uri.parse. The view lookups drop their casts, which relies on findViewById being generic and inferring the type from the field it is assigned to. That depends on the compile SDK and is worth confirming in the build config; mBannerAd is probably already assigned without a cast, which suggests it works. I am deleting the unused SScounttaps line rather than putting it to use, because nothing in that handler needs a string form of the count. counttaps itself stays and keeps being incremented. Dropping toString() changes nothing for nulls, since the isEmpty check already guards that path.

I am not touching anything beyond these spots. The declared types of btnExit, btnRate, rec and webView must match the layout widgets, or the inferred cast will fail at runtime just as the explicit one would. No new tests are really needed. A smoke check should confirm that the help screen inflates, that the buttons and web view are wired, that a non-empty download still opens an ACTION_VIEW intent, and that taps still increment counttaps.